When the bank opens a payroll account, its response also carries the customer's profession and work address. Our account-opening response model drops both values. The payroll flow needs them so it can show or use what the bank already holds for the customer.

AccountOpeningResponse.Data currently maps the instruction uid, branch, step, authentication, and, once the application is executed, the IBAN, first and last name and email. Each field is a nullable String read through a SerializedName annotation. Any other key the bank sends is ignored during deserialization, so Profession and WorkAddress never reach the app. I am adding two fields, profession and workAddress, using the same pattern. Each is keyed "Profession" and "WorkAddress", nullable and defaulting to null, and both go after email so existing positional construction keeps working. I am also extending the KDoc to mention the payroll case.

These values only appear for payroll accounts and may be missing even then, so null has to stay a valid state. Code that consumes them should probably be checked for null handling. A test should deserialize one payload that includes both keys and one that omits them, and confirm the values map through or come back as null.